In the web view's URL-loading handler, the return flag is named `bret`. The name says nothing about what `true` or `false` means to the WebView. Readers have to work out that `true` stops the WebView from loading the URL. The variable should have a name that states this, with no change in behaviour.

Today `shouldOverrideUrlLoading` starts `bret` at true. It parses the URL and reads its scheme. If `allowedSchemes` contains that scheme, it sets the flag to false so the WebView loads the page itself. Otherwise the flag stays true and the code, inside a try block, hands the URL to the system for other protocols. The method then returns the flag. The logic is fine, but the name `bret` hides the flag's meaning. Inverting the flag into something like "allowLoad" would mean negating it at the return. That adds a chance of error in a rename that should be purely mechanical.

I'm keeping the WebViewClient contract as it is and calling the variable `overrideLoading`, so true still means "don't load here". The initial value, the scheme check and the return point all stay the same. The variable is local to this method, so nothing else needs to change. Other files are getting similar renames of unclear local names in the same spirit. A test should still pin down that allowed schemes return false and other schemes return true.